Two tests in the lucky-packet send tests start the same way. One checks that a phone using German decimal commas can order a lucky packet. The other checks that the group's send screen is rebuilt when the phone turns. Each repeats eight lines word for word: launch, sign in as 10001, have 10002 post in the team group, open the conversation, tap the packet button, accept the licence, and wait for the group send screen. The copies can drift apart, and they hide what each test is really checking. The setup should be written once, with both tests doing exactly what they do today.

Today both tests build their starting point inline. Each launches an AppDriver and signs in as "10001". Each posts a "发红包啦" message from role 90002 into group 700001 through otherPhone("10002"). Then each opens "战队群", clicks function_pkg, waits up to 5000 ms for PkgLicenseActivity, clicks "同意并继续", and waits again for PkgGroupActivity. The only difference is what comes after. The German test sets the default locale first, which is why its copy sits inside a try block. Pulling the sequence into one private helper in this class that returns the PkgGroupActivity keeps the test bodies about their own subject. A JUnit @Before method would also remove the copies, but it does not fit well. The German test must change Locale.getDefault before the app launches, and other tests in the class probably start from different screens. A helper that each test calls when it wants it lets the locale test call it inside its try block, after the locale change. That ordering must stay the same.

The helper has to assign the class's app field rather than a local variable. Later steps such as app.run and app.clickText use that field, and cleanup probably does too. I will name the helper after the screen it opens and give it a comment saying who is signed in and who has written to the group, since those facts are now hidden at the call sites. Each test keeps its own settle time after the call, 1000 ms in one and 500 ms in the other, because the two differ.

No other file needs to change. The tests themselves show whether the refactor is right: both must still pass with the same assertions. In particular, the German test must still see its locale in effect when the app launches, and the rotation test must still receive a live PkgGroupActivity to rebuild.